When someone scans a QR code that isn't one of ours, or scans a profile code with the wrong pin, the app can treat it as a service outage and show the circuit breaker dialog instead of telling the user what went wrong. Mistyping a pin a couple of times shouldn't look like the backend is down. Refused codes and wrong pins should show a plain message and leave the user on the scan screen, so they can scan again and follow the participant once the code is right.

Today ErrorClassifier.isCircuitBreaker records every NetworkError it is given, apart from when the breaker is disabled. Once config.maxErrors arrive within config.windowMillis, the main activity shows the circuit breaker dialog instead of a message bar. A wrong pin is answered by the server, probably with a 4xx status or field errors. That answer still counts toward the breaker, so a user's own bad input is treated the same as a failing service.

I could teach the QR scan and pin screens to skip the breaker for their own requests. But the rule belongs in one place. A failure caused by user input is never a service fault, wherever it comes from. So in the classifier I return false early when error.errors is non-empty or error.status is in 400..499, and I don't record a timestamp. Server errors and connectivity failures still count as before. I'll update the KDoc to say which failures count.

The scan test should pin this down. It feeds the scanner callback a string that isn't a profile code and waits for "This QR code is not valid". It then feeds a correctly encoded code with a wrong pin, waits for "The pin code is incorrect.", and checks that navigation is still on scanQrFragment. The correct pin should then load participant 9006 and navigate away, as before. The invalid-code case is probably rejected on the device without a request, but it still belongs here because the user must see a message. The following test should do the same on the pin screen with two wrong pins in a row, asserting no CircuitBreakerDialogFragment appears.